The red-packet step in LiveRoomTest waits until the latest dialog's money field reads "5.00元". If the amount comes out wrong, the test only times out on "the last share" and never reports what value it saw. It should wait for the result dialog to appear, then fail with a clear comparison if the amount is wrong.

Right now, after clicking iv_grab in room 1002, the test polls with waitFor until dialogText of ShadowDialog.getLatestDialog() at R.id.tv_money equals "5.00元". That single condition mixes two things: the result dialog showing up, and its content being right. When the amount is wrong, for example from a rounding or split change, the only failure is a waitFor timeout, and it hides the actual text. I want waitFor to cover only readiness, meaning the latest dialog has a tv_money view at all, and then an assertEquals to check the value, so a mismatch shows expected against actual.

One edge case: the waitFor condition has to tolerate the dialog not existing yet. I'm assuming waitFor handles a null latest dialog, and that should be checked. OrdersTest follows the same split, waiting for orderStatusTv to exist before asserting, while FuelTest moves to a looser hasText check inside its wait. The "expired" wait on late stays as it is.